Image loading across our screens and views goes through the in-house ImageLoader2 wrapper instead of Glide directly, and the calls aren't even consistent (`with` in most places, `instance` in one). I want every image load to call Glide directly so the project has one standard image-loading path that is easier to maintain.

In AccountBooksRecordDialog, the setup that fills in the title and date loads two images, one into `dateIv` and one into `arrow`. Both go through `ImageLoader2.with(context.applicationContext).load(...).into(...)`, and the source comes from `StringCrypto.encrypt("")`. The same wrapper pattern shows up in many other views, dialogs, adapters and fragments. WheelTurnDialog calls `ImageLoader2.instance(...)` instead of `with`. Some of these same files already call `GlideUtils` for other images. The chain shape lines up one-to-one with `Glide.with(context).load(...).into(...)`, so the simplest move is to swap the import and the receiver and leave the arguments and targets as they are. I'm not routing everything through `GlideUtils` because I don't want to change how these loads behave.

I keep `applicationContext` so the lifetime of each request stays as it is now. Glide's `load` has overloads for String and other types, so each call site's argument needs to resolve to one of them. `StringCrypto` and `TimeUtils` imports stay. Once every usage is converted, I still need to check whether ImageLoader2 is referenced anywhere else. For testing, each screen should build and display its images (here `dateIv` and `arrow`) as it did before.